Several activities and dialog builders carry misspelled identifiers. The province field is spelled mCurrentProviceName, the builders' cancel setter is spelled setCannel, and the profile screen's crop intent is named as if it were a camera intent. These spellings make the code hard to search, invite more typos when new screens copy the pattern, and mislead readers about what a variable holds. I want these names spelled correctly everywhere they occur, including the comments that mention them. Behaviour should not change: region selection, validation and dialogs should work exactly as they do now.

In the registration activity, the selected region is held in three protected strings: mCurrentCountryName, mCurrentProviceName and mCurrentCityName. The province one is read and written in several places. The edit-mode setup copies baomingInfo.province into it. Both submit paths check it when regionShow is 1, and show "请选择您所在的地区" only when all three are empty. The tv_confirm handler clears it for any country other than 中国. The wheel-change handler uses it to look up the city list, and the province-update routine assigns it from mProvinceDatasMap. Every dialog in this class also goes through builder.setCannel(true) before create().show(). This covers the loading dialog, programme and companion pickers, certificate type, age group and its help message, major, the area-code hint and both submit confirmations.

Neither name reflects a logic fault. They are misspellings: "Provice" for province and "Cannel" for cancel. The same typos appear in Activity_UpdateUserInfo, Activity_BaoMing_New and Activity_ImproveUserInfo, so they spread by copying. Activity_UpdateUserInfo also names its crop intent intentCarema, which reads like a camera intent even though it carries the com.android.camera.action.CROP action. Because the typos are copied from screen to screen, fixing one file alone leaves the wrong spelling as the pattern everyone follows.

I considered keeping setCannel as a deprecated alias that forwards to a correctly spelled method, so call sites could migrate gradually. The code gives no reason to be that gentle. The setter is project-internal and called only from the activities, and an alias would leave two spellings in use indefinitely. A single rename across every caller, plus the dialog builder classes that declare the setter, keeps one name. Those builder classes include Dialog_Loading_2, Dialog_Model, Dialog_Program, Dialog_AddFollowUser, Dialog_ChoiseCertificateType, Dialog_Message, Dialog_ChoiseAgeGroup, Dialog_ChoiseZhuanYe_FX, Dialog_ChoiseZhuanYe, Dialog_ChoiseShenFen and Dialog_DanXuan. Each needs its setter renamed, or the activities will not compile. I still need to confirm that nothing else calls the old name. The field rename works the same way: change the declaration and every use together.

Because the province field is protected, a subclass could refer to it by the old name. I still need to check whether any class extends these activities. I should also check that no string, resource or reflective lookup uses the old spelling, although probably none does. The comments in the province-update routine name the field directly, so they must change too. Otherwise they will point at an identifier that no longer exists. I am deliberately leaving other odd names alone, such as MyBroadcastReciver, mCitisDatasMap and the pinyin-based Choise classes. This keeps the scope to the names the task identifies and avoids a sprawling rename.

Nothing about behaviour should move. The region check still passes as soon as any one of country, province or city is set. Choosing a non-中国 country still clears province and city on confirm, and only the country goes into tv_diqu. The city wheel still indexes the list belonging to the current province. Every dialog is still created cancelable with true.

There is no logic to unit-test here, so the real check is a full build across all modules that use these builders. After that, a quick pass through the flows covers it. Selecting 中国 should show country, province and city. Selecting another country should show only the country and submit an empty province and city. Submitting with no region, when regionShow is 1, should raise the toast. Each dialog should still dismiss on back or an outside tap as before, and cropping a profile photo should still return its result under request code 3.